The on-sale goods screen misbehaves in three ways. If a sort tab's first page comes back with no list, the screen crashes. After taking an item off sale there is no confirmation, and the other sort tabs keep showing their old rows, including the removed item. After tapping search, pulling up loads more of whichever sort tab was chosen last instead of more search results, and the keyboard stays open. A first page with no list should show an empty tab. Taking an item off sale should confirm with a message and make every tab reload fresh. Search should page its own results and close the keyboard.

In the response handling for the time, popularity, sales and price sorts, a refresh (page 1) clears `goodsList` and calls `addAll` with `getData().getList()` unguarded, then does the same to the tab's own list. The append branch for later pages already checks that list for null, but the first-page branch does not. A successful reply whose first page has no list therefore hits `addAll(null)` and throws. I will guard the two `addAll` calls in each of the four refresh branches with the same null check. Both lists stay cleared, so the tab shows empty and `notifyDataSetChanged` still runs.

The off-sale handler parses `code` and, on "0000", resets only the current sort: when `sortType` is 1 it sets `timeRefresh` and `timePage` and reloads, and the other sorts probably follow the same pattern. The other tabs keep their cached `GoodsTotalBean` results. Per the field comment, a null result is what makes a tab click send a new request, so a non-null stale result means the withdrawn item stays visible when the user switches tabs. On success I will show a "下架成功" toast through `ToastUtils2` with `context`, set `timeResult`, `popularityResult`, `salesResult` and `priceResult` to null, set all four refresh flags to true, and set all four pages to 1. The existing per-sort branch still runs after that and reloads the current tab. Setting its flag and page a second time does no harm. I will also widen the field comment to list the off-sale case as a reason a result is null.

I considered clearing only the tabs that actually contained the item. The fragment does not track which cached pages hold which goods, though, and a reload costs one request per tab on its next tap. Clearing everything is simpler and cannot leave a stale row behind.

The search case comments that `sortType` is deliberately left alone, and that is exactly why pull-up keeps paging the last chosen tab. I will set `sortType` to 5, `searchRefresh` to true and `searchPage` to 1 before calling `searchGoods()`, so each new search starts from its first page and later pull-ups append search pages. The sibling in-stock fragments get the same three assignments, so the screens behave alike. I still need to confirm that the pull-up switch here has a case for 5 that calls the search loader with `searchPage`. If it has none, pull-up after a search would do nothing. Once the search is sent, I will hide the soft keyboard using `InputMethodManager` and the clicked view's window token, as one of the in-stock fragments already does. That needs the `Context` and `InputMethodManager` imports. The comment above the case will change to describe the new behaviour.

Edge cases: a later tab tap after a search sets `sortType` back to that tab, so pull-up paging follows the visible list again. An off-sale done while on the search view resets all four sort caches, and whether the search list itself reloads depends on how the existing branch handles `sortType` 5, which I should check. A first page with a null list leaves the tab's stored result non-null, so tapping that tab again probably does not re-request, which matches the "leaves this tab empty" intent.

A test should pin down four things. A sort whose first-page reply has no list shows an empty list without crashing. After a successful off-sale, the toast appears and tapping each other tab issues a page-1 request. Searching and then pulling up requests search page 2, not a sort page. A second search starts again at page 1 and replaces the list.